The view-holder binding for the DIY title item doesn't follow normal view binding conventions. Its text view field is named differently from the layout ID `tvTitle`. It looks that ID up in an unusual resource class instead of the standard ID class. `getRoot()` returns a plain `View`, so callers must cast. The binding should expose `tvTitle`, resolve IDs the standard way, and return the layout's `LinearLayout` root directly.

Today `DiyTitleViewHolderBinding` inflates `item_diy_title_view_holder`. It finds the view with ID `tvTitle` through `R.ViewIds.tvTitle` and stores it in a field called `titleText`. A comment even has to explain the mismatch. `R.ViewIds` is not the usual place for view IDs, and I think it probably should be `R.id`. `getRoot()` is declared to return `View`, even though the stored root is a `LinearLayout` and the inflate path already casts to it. Sibling bindings such as `DialogThemeUnlockBinding`, `StatsPanelBinding` and `TabPagerBinding` are being brought in line the same way, with fields renamed to match layout IDs and `getRoot()` narrowed to the concrete root type. This one should match them.

I'll rename the field, the constructor parameter and the local to `tvTitle`, use `R.id.tvTitle`, and narrow `getRoot()` to `LinearLayout`. Narrowing the return type is fine because it is covariant with the `ViewBinding` interface. Anything reading `titleText` breaks, so every adapter or view holder that touches this binding needs a look. The single lookup keeps throwing a `NullPointerException` in place, with the message "Missing required view with ID: " plus the resource name. A test should inflate the layout and check that `tvTitle` is non-null and that `getRoot()` is a `LinearLayout`. It should also check that a layout missing `tvTitle` still produces that exact message.